The control classes use model types whose names and fields are cryptic. Examples are ControlModel, ContainerComponent and single-letter fields like l, v and a. Container controls should be built from the clearer component model with readable names, so the panel code is easier to follow and maintain.

ContainerControl currently takes a ControlModel in its constructor. In createChildren it casts its model to ContainerComponent and walks container.children, calling createControl(context) on each child. The model layer is being renamed across the project. The base type becomes Component, which carries readable fields such as name, onSelect and margins. The container type becomes Container, which extends Component and holds an ArrayList of Component children. Container.createControl already returns a new ContainerControl(context, this). The base Control constructor now takes a Component, so this class has to follow or it will not compile.

I only update the imports, the constructor parameter type and the cast in createChildren. The loop logic stays as it is. The cast still assumes the model is a Container. That holds when Container.createControl creates the control, but I should check any other place that builds a ContainerControl directly. Each child's createControl can return null, and the existing null check already handles that. A test should build a Container with several children and check that a child control is created for each non-null result.